The "delete all downloads" action in the downloaded-anime screen empties the shared video list from the background thread. The adapter only learns of this later, on the main thread. Also, if emptying the download folder fails, the list is cleared anyway, so the grid shows nothing while the files remain. The list should change only on the main thread. It should change only when deletion succeeds, and a failure should tell the user.

Right now DeleteAllTask shows the progress bar, then in doInBackground calls FileUtils.cleanDirectory on the app folder and catches IOException with a stack trace. It then calls videos.clear() no matter what happened. onPostExecute hides the progress bar and calls adapter.notifyDataSetChanged. That means the list backing the adapter is mutated off the main thread. For a RecyclerView-style adapter, a layout or scroll between the clear and the notify can hit an inconsistent state. On top of that, a failed cleanup still wipes the list, and the UI lies about what is on disk.

I'll keep a private boolean field `failed` on the task and set it in the catch block, since doInBackground returns Void and changing the generic signature isn't worth it. The clear moves into onPostExecute right before the notify, so mutation and notification happen together on the main thread. If `failed` is set, I still hide the progress bar, show a failure toast and return without touching the list. A partial cleanup can still leave some files deleted while the list stays full; that probably needs a rescan later. A test should check that the list survives a simulated IOException and is empty, with the adapter notified, on success.